The profile tests open the cab profile by navigating straight to the super-app profile destination over the home map. No real user reaches the profile that way: they open the cab side menu and tap its profile row. The tests therefore skip the real entry point, and a broken menu row or wrong wiring would go unnoticed. I want the profile tests, for both the rated driver and the unrated passenger, to start the way a user does. They should open the side menu, tap the profile row and then check the same things as today.

Both tests in ProfileTest build the app with CabStart(standIn.backend, phone).openHome(). They then call home.overTheMapNavController.navigate(R.id.toSuperAppProfileController) and drive the profile screen. The first test checks that the rating text reads "4.5" after rates of 5 and 4. It also checks that the phone number appears somewhere in the view tree, that profile_badges_rc is visible, that toggling the ear-disability switch stores "deaf" as the impairment, and that signing out starts LauncherActivity and leaves zero sessions. The second test checks that an unrated passenger has no rate text and no drawables. After the backend stops, pressing retry on the badges shows the retry group. The class doc even says the profile is "opened from the super-app's profile menu", which is not how the cab side is used.

The problem is the entry point. Jumping to a navigation action by id proves only that the destination renders. It does not prove that the side menu offers a profile row or that tapping it leads anywhere. The neighbouring tests are being moved to the same real path. RideHistoryTest and AboutUsTest now use openSideMenu(standIn, phone) and clickRow(...) from the ride package, and ride history also uses awaitDestination. Reusing those helpers keeps the suites consistent, so I won't write a profile-specific way in. openSideMenu probably returns the RootActivity, so I can chain clickRow(getString(R.string.side_menu_profile)) in an apply block. That matches the label lookup AboutUsTest does with side_menu_about, rather than hard-coding English text.

I considered keeping CabStart and just opening the menu from it, but the shared helper already captures "from the program's start to the side menu". A second copy of that sequence would drift. I'm also not adding awaitDestination for the profile. The first assertion in each test already waits in awaitMainLooper for views that exist only on the profile screen. In the first test that is the rate text becoming "4.5". In the second it is the compound drawables being null and the badge loading group being gone. That wait covers the navigation settling. In the unrated case the rate view may not exist at first, and the lambda's null-safe chain returns false rather than throwing, so the wait keeps polling.

Renaming the local from home to cab reflects that the activity is no longer the "home" screen being navigated by hand. All later lookups of views and shadowOf(...).nextStartedActivity move to that variable. The sign-out check still has to observe the started activity on the same activity object that opened the profile. I'm assuming openSideMenu hands back that activity, which is worth confirming in the helper.

The assertions stay as they are. They are the behaviour under test, and the change only moves the route by which the screen is reached. The doc comment on the class should say the profile is opened from the cab side menu, as AboutUsTest's now does. I need the imports ride.clickRow and ride.openSideMenu. CabStart and the nav-controller access might become unused in this file once both tests switch, so those imports need a look.

What the tests should pin down afterwards is that the side menu's profile row exists under the side_menu_profile string and reaches a working profile. The profile must show the backend's rating, the phone and the badges, store a changed impairment, and sign out to the launcher with the session cleared. For the unrated passenger it must show blank stars and offer a badge retry when the backend is down. If the menu row vanished or pointed elsewhere, both tests would now fail at their first wait instead of passing silently.